Every view-model job test in mock mode repeats the same setup and teardown. Each one clears Settings, puts an unconfined test dispatcher on Main, starts Koin with the app module, and afterwards stops Koin and resets Main. Each also defines its own private helper to keep a WhileSubscribed flow collected. The learning course-player test is one of these copies. I want these tests to share one common mock-mode base, so the setup lives in a single place and new job tests don't copy it again.

LearningJobsTest currently owns a lateinit koin. Its @BeforeTest clears Settings, sets Dispatchers.Main to an UnconfinedTestDispatcher and starts Koin with appModule(). Its @AfterTest stops Koin and resets Main. A private TestScope.subscribe launches a collector in backgroundScope on an unconfined dispatcher that shares the test scheduler. HomeJobsTest, MockModeJobsTest and SurveyJobsTest carry exactly the same block, so the duplication is the whole problem.

I'm moving this into a shared test-support file in app.perch. A startApp function clears Settings and starts Koin for a given AppConfig, which defaults to mock mode. MockAppTest exposes koin with a private setter and stops Koin after each test. MockViewModelTest extends it and handles the Main dispatcher, presumably with the subscribe helper too, so it's reachable from subclasses. I'm using an inheritance base rather than a JUnit-style rule because kotlin.test's @BeforeTest and @AfterTest work on common targets. Keeping the app start in a free function lets tests that aren't view-model tests reuse it without taking the dispatcher handling. The ordering edge case matters: Main has to be set before any view model is built, and reset only after Koin stops.

LearningJobsTest then just extends MockViewModelTest and drops the now-unused imports: Settings, the test dispatchers, startKoin/stopKoin, Flow and launch. It keeps parametersOf and the repository imports, and its test bodies stay the same, still calling koin and subscribe. Those existing tests pin the behaviour down: the course reaching 75% after three lessons, the unanswered question being held back, and the failing quiz. They should still pass without any change to their bodies.